In the benchmarking edit screen, the two product photo result handlers each catch IOException and NullPointerException in separate blocks with identical bodies that show the same "Photo was not saved" toast. The duplication makes the handlers noisier than they need to be and invites the two messages drifting apart. Tidy this up without changing what the user sees when saving a photo fails.

Right now, in EditBenchmarkingForm, each photo path works the same way. It compresses the image, stores the absolute path in product_photo1 or product_photo2, sets the image URI on display_productphoto1 or display_productphoto2, and toasts "Image saved". If anything goes wrong, two catch clauses follow, one for IOException and one for NullPointerException. Both show the exact same permissions toast, and neither uses the caught exception. So the two clauses carry no difference in meaning, only duplication, and that duplication is repeated for both photos.

I'll fold each pair into one multi-catch of IOException and NullPointerException, keeping the toast text and Toast.LENGTH_SHORT exactly as they are. Multi-catch is fine here because the two types are unrelated: neither is a subclass of the other. Catching Exception broadly is the wrong tool, since it would also swallow failures the current code lets through and so change behaviour. Other places in the file may use the same pattern and deserve a look, but I'm limiting this to these two handlers. Nothing else has to change. A test should confirm that the success path still sets the path and image for both photos, and that an IOException or a null result still produces the same failure toast.